The BinHex encoder stream produces output that standard decoders reject. Reads can hit an empty buffer or report end-of-stream while encoded bytes are still queued. Long runs of one byte and runs whose repeat count equals the marker value come out corrupt. The stream should yield valid, complete BinHex.

Right now read() only encodes the header on the first call and then pops from the buffer. It never checks whether bsidx has caught up with beidx, so the first read after the buffer drains probably returns stale or invalid data instead of triggering another encoding step. available() has a related problem: once the encoder state is finished it returns -1, even if bytes between bsidx and beidx have not been delivered. I'm making read() loop on available() until the buffer holds data or available() reports the end. I'm also changing available() so it returns -1 only when the buffer is empty, so the tail of the output, including the final line break, is not lost.

In the run-length path, the repeat count after the 144 marker goes through nonCompressSingle. That means a count of 144 would be escaped, but a count byte is always taken literally, so it should be written with encode directly. Runs are also never capped, so a long run probably overflows the single count byte. When compressCount reaches 254, a full run of 255 is reached. At that point I flush the byte, the marker and 255, then set lastCompress to 256, a value no byte can match, so the next input byte starts a fresh run. Tests should round-trip a run longer than 255 bytes, a run whose count equals 144, and a stream whose encoded length is not aligned to the buffer. They should also check that read() returns -1 only after the last byte.